Several SDK flows misbehave once a game has gone through more than one screen or more than one page. If the screen that first opened the web dialog (forgot-password, card payment) is closed, a later request from a new screen still tries to build the dialog on the dead one. A successful card payment can be reported to the game more than once, for example on success and again when the page closes. The web pay page's back key should step back a page before it closes the page. Form values containing "&" or "=" must arrive intact. A picture that cannot be saved should report an IOException to its caller.

Today getWebUtil in TwWebUtil hands back the cached twWebUtil whenever one exists, and it never looks at the context it was built with. TwPayUtil.getTwPayUtil works the same way. After the game's first activity is destroyed, the next screen that asks for the web dialog or the pay centre gets an object still tied to the dead activity, so the dialog is created against a context that can no longer show anything. I want the dialog to belong to whichever screen is asking once the old one is gone.

I could drop the singleton and build a fresh util on every call, or always swap in the new context. Either choice throws away state the live screen may still be relying on. Clearing the field on dismiss would not cover a screen that dies while no dialog is open. The narrowest rule is to rebuild only when the cached context is an Activity and isDestroyed() reports true. The instanceof guard leaves a non-Activity context alone, because it cannot be destroyed in that sense. I apply the same condition to both utils so pay and web behave alike.

For double answers: when the web view client sees the card-pay success address, it sets code to "01" and calls the callback, in both TwWebUtil and WebActivity. The close or finish path probably reports the stored code again. Setting the callback to null right after the success answer means any later path finds nothing to call, and the game hears "01" exactly once. In WebActivity this has to happen before finish(). In the test I wrap WebActivity.twCallback to record calls and still forward them to the pay centre's callback, so the rest of the flow keeps working.

WebActivity.onKeyDown only reacted to the back key when event.getAction() was ACTION_UP. onKeyDown is delivered for the down event, so that check probably stops the handler from ever firing, and the page can close instead of going back. Removing the action check makes it go back when there is history and the page is not index.jsp, and finish otherwise. The two other items need a look in their own classes. HttpClientUtil2.post has to encode each form value so that "a&b=c" reaches the server as one value. Tools.saveMyBitmap has to let the IOException reach its caller when the target path cannot be written.

For the tests, the shared ScreenTestBase needs to keep the game's ActivityController, not just the activity, so a test can pause, stop and destroy it. It also needs a small owner() helper that unwraps a dialog's context to the activity it was built for. Since TwWebUtil's singleton outlives a test, each web-dialog test clears twWebUtil first.

The tests should pin these behaviours down. A form post through the stub echo route returns "a&b=c" unchanged. Saving a bitmap under a path whose parent is a regular file throws IOException. After the first screen closes its web dialog and is destroyed, a dialog requested from a new activity is owned by that activity, and the same holds for a pay opened from a new screen. A success URL followed by a close yields exactly the list ["01"], both in the dialog and in WebActivity. A back key press with history returns the web view to the pay page without finishing the activity. A further registration test checks that closing the dialog ends the countdown's timer thread; that fix lives in the registration code, which I still need to read.